The class named GeoService does not do geolocation. It only detects the device's public IPv4 and IPv6 addresses against the configured endpoints. The name misleads anyone reading the wiring or the providers that use it. Rename it so its purpose is clear, and keep behaviour unchanged.

GeoService wraps an OkHttpClient, Gson and two HttpUrls, ipv4Url and ipv6Url, taken from api_base_url and api_ipv6_url. Its doc comment describes per-call timeouts and attempts. Nothing in it looks up a location, so the name suggests the wrong job. ApiClients exposes it as geoIpService, and AppComponent holds it as geoServiceProvider in slot 13. ComponentProvider builds slot 13 from apiClientsProvider and passes the service into DnsTestProvider (slot 12) and GeoIpProvider (slot 15). I'm keeping GeoIpProvider's name, since it probably does handle geo data through its ApiService dataSource.

I'm renaming the class to IpDetectService and following it through every place that refers to it. That means the ApiClients field, the AppComponent provider field and its import, the DnsTestProvider field and constructor parameter, the GeoIpProvider field type and constructor, and the ComponentProvider cases 12, 13 and 15. The singleton indices stay as they are, so case 13 must still return the ApiClients field, now ipDetectService. Other callers, and any reflection or keep rules that name the class, still need a look. A test only has to confirm that the graph resolves and that providers 12 and 15 get the same singleton instance as slot 13.